The pre-live setup screen no longer fits the rest of the creation module. Widget saving and context-card enhancement now return the shared `Result2` type: `Result2<BuzzActionResult>` for saves and `Result2<ContextWidgetSuggestionResponse>` for enhancements. This screen still expects the old networking result and response models, and it still points at widget and sheet content that has changed. The "Save Details" and "Go Live" pill buttons show no text, and the vibe picker has no way to draw a single shape cell. I want the screen to work with the new types again, with labelled buttons and a working vibe picker. Today creators can't get through setup before going live.

Right now `SaveAndUpdateWidgetsData` and `WidgetsSettingComposable` type their listeners with `ApiResult<SaveWidgetsResponse>` and `Flow<ApiResult<WidgetEnhancementResponse>>`. The save handler branches on `ApiResult.Failure`, `Loading` and `Success`. The widget item class these listeners are passed into now declares `suspend (List<WidgetPostData>) -> Result2<BuzzActionResult>` and `Flow<Result2<ContextWidgetSuggestionResponse>>`, so the signatures here no longer match what gets passed down. The fix is to switch the imports and signatures to `Result2`, `BuzzActionResult` and `ContextWidgetSuggestionResponse`. The preview's stub save listener then has to return `Result2.Loading()`, so a save in the preview still keeps the sheet open.

In the save handler I map `Result2.Error` and `Result2.Loading` to the same flag updates the old `Failure` and `Loading` branches make, and `Result2.Success<BuzzActionResult>` to clearing loading and closing the sheet. `Result2` probably has more subtypes than these three, and the `when` is used as an exhaustive check, so I add an `else` that does nothing. Any other state then leaves the flags as they are, and the sheet isn't dismissed by accident. I still need to look at `Result2`'s hierarchy to confirm nothing there should close the sheet.

The widgets sheet currently calls `PreLiveWidgetsContent` with named arguments. The widget content now lives in `PreLiveWidgetItemContent`, a class built from the enhancement listener, the `CreatorWidgets`, the save listener and the sheet-open state. It exposes a composable `invoke`, probably taking the item index. Inside the single `items(1)` block I construct it with those four values and call `invoke(it)` in a `with` scope. I could have kept a thin `PreLiveWidgetsContent` wrapper, but that would just be another signature to keep in step with the class.

The sheet's initial body is `ShapesBottomSheetDefault()`. Both rows assign `customSheetContent` before setting `isSheetOpen`, so that default is never visible. An empty composable lambda is enough and drops the dependency. The vibe row passes a bare `shapeList` that probably isn't in scope in `PreLiveSetupBottomPart`. The shape list the top bar already reads lives on `viewState.vibeSelectionData`, so I read it from there.

For the picker I need a cell composable. It takes the index and reads `shapeList[index]`, shows the image through coil's `rememberAsyncImagePainter` at a 1:1 aspect ratio, and puts the title below in small centred white text. It paints a red background when `selectedImageIndex` equals its index, and a tap sets the index. The direct indexing means callers must only pass valid indices. A grid over `shapeList.indices` does that, and I should check that `PreLiveAddVibeBottomSheet` iterates that way. The two pill `Card`s at the bottom get a shared private label composable: a full-width box 48dp tall with a rounded fill and centred bold text. "Save Details" is red text on white and "Go Live" is white text on red, each inside its red-bordered card.

Tests should cover these cases:
- A save returning Loading or Error keeps the sheet open with loading set.
- A Success clears loading and closes the sheet.
- Tapping a picker cell updates `selectedImageIndex` and highlights only that cell.
- Both pill buttons render their labels.
- Opening either row shows that row's content, never a stale or default body.